The accessor pair that shapes use to read and replace their ShapeTransform is called "page setup". Yet it holds nothing about the page: it carries the shape's own width, height, rotation, flip orientation, center and bounds. The misleading name shows up wherever shapes, pictures, charts and page-border shapes are laid out or rendered. It makes the resize-to-text and rotation code hard to follow and invites confusion with real page-level settings. The accessors should be named after what they return, consistently across every holder and caller, with rendering behaviour left exactly as it is.

Right now `ShapeWrapper` exposes `getPageSetup()` and `setPageSetup(ShapeTransform)`. The getter builds the properties lazily when they are null. The setter stores the transform and mirrors its offset and size into nested shapes. `ShapePropertiesHolder` declares the same pair, and `FormatProperties` implements it by returning its `borders` field. In the shape layout code, `resolve` pushes `shape.getPageSetup()` onto the statistics stack. It uses that object's center for the wrap offset when no `frame` exists, and in the finally block it restores `frame` through `setPageSetup`. `resizeToText` copies the value into `frame`, reads width and height from it, then pops and pushes it again. The rotation check in the clip path code also reads its rotation.

None of these uses treats the value as a page setup. Every one is about the shape's geometry, and the type itself is already called `ShapeTransform`. The accessor name is the outlier. Renaming the accessors to match the type is the smallest change that removes the mismatch. The other direction, renaming the type to fit the accessors, would spread the wrong word further and contradict methods like `getRotation` and `getFlipOrientation`, which sit on it naturally.

I could keep the old names as deprecated forwarders, but these types are package-private or used only inside the library. Every caller can be updated in the same step, and leaving two names for one thing would defeat the purpose. So I rename the interface methods in `ShapePropertiesHolder`, the implementations in `ShapeWrapper` and `FormatProperties`, and every call site. In this file that covers `resolve`, the wrap offset, the finally restore, the frame and bounds comparison, the masked clip path and `resizeToText`. Elsewhere it covers `PictureRenderer`, the width, height, rotation, flip and child-size setters in `ShapeWrapper`, `PageLayout` and `ChartLayout`. Further implementers or callers probably exist, so I still need a project-wide search for the old names before I'm done. The compiler will catch any I miss, since the interface methods change together.

One thing to check is whether the new name collides with an existing `getTransform` or `setTransform` on `ShapeWrapper`, `AbstractShape` or any other implementer. A clash would turn an accidental override into a behaviour change. In this file, `DrawCanvas` already has `setTransform` and `getTransform` working on a `Transform`. That is a different class and type, so `wrapper.setTransform(content.getTransform())` is unaffected, but it reads similarly and I should keep the two apart when reviewing. Several comments in this file still talk about the "page setup" (for example the note that `frame` holds the page setup from before the resize). The local variable is also still named `pageSetup`. Those are harmless, though I may want to reword them later so the code speaks one language.

Behaviour must stay identical. The push in `resolve` is still matched by the single pop in finally, and `resizeToText` still replaces the top entry rather than adding one. The restore of `frame` in finally still runs even when rendering throws. The setter keeps its mirroring of offset and size, and the getter keeps its lazy creation, so nothing depends on the name.

For testing, the existing rendering tests should pass unchanged, since this is a pure rename. I'd want coverage to pin down three cases. A text-autofit shape's transform must be back to its original size after `resolve` returns, and also after it throws. Rotated shapes with a mask must still pick the content rect. Picture and chart rendering must still read the shape's size and rotation from the renamed accessor.